The scanner screens use bare integers for scan status (0 nothing found, 1 loading, 2 done, 3 cleared, 5 permission granted, 6 deletion stopped, 7 close) and for sort order (1 size ascending, 2 size descending, 3 name). The same numbers are repeated in the view models and fragments and explained only in comments. The image view model should use readable, shared names for these states and orders so the code says what it means. Behaviour must stay exactly the same.

In ImgViewModel, `sortedType` starts at 2, the largest-first order. `status` starts at 0, and `findFiles` sets it to 1 before starting the worker thread. The comments explain these values in prose. The fragments and FileScannerViewModel read and write the same numbers, so meaning lives in scattered comments and nothing stops a typo in one place. I'll import the shared status holder from the filescanner util package and the sort-type holder nested in InterfaceViewModel. Then I'll use their names for the initial sort, the initial status, and the loading state in `findFiles`. The comments will name the states instead of the numbers. I'm keeping LiveData<Int> and leaving the storage type alone, because fragments still compare against a literal 0 for "no sort chosen yet". Changing the type would spread much further.

The main edge case is that the named values must keep the old integers exactly. MainCleaningFragment hides its progress for any status in a range from the done state up to the close state, which was 2..7. If that range keeps the same bounds, the excluded value 4 still falls inside it. So both bounds have to stay the same numbers, and the start-scan guard still has to compare against the empty value, 0. The name used for the finished state, 2, reads oddly, so the comment in `findFiles` should make clear it is set when the scan is done. A test should check four things: the constants equal the old numbers, a fresh ImgViewModel reports size-descending and empty, `findFiles` moves status to loading, and the fragment's range check still covers the finished states.